The trip history list adapter is hard to read and review. Its view holder constructor and its bind and map-ready code use throwaway local names like cardView2, progressBar2, textView3 and latLng4. From the name alone you can't tell which card, spinner, text field or coordinate a variable holds. The wanted outcome is that every local variable in these paths says what it is: the pay card, the cancel spinner, the price text, the origin and destination, the map centre. Behaviour must stay exactly the same. The naming should match the similar cleanup happening in neighbouring adapters and observers.

Right now the holder constructor inside TripHistoryAdapter walks a long chain of findViewById calls. Before each lookup it sets missingId so that the thrown error can name the absent view. The results land in locals named cardView, cardView2, linearLayout, progressBar, progressBar2 and textView through textView5, and then go positionally into the TripHistoryBinding constructor. In that thirteen-argument call you can't check by eye that txt_price really fills the price slot. Only the R.id on the line above each local tells you which view it is. The same goes for the bind method, where textView through textView5 are reused for start address, end address, date, time and price. In the map callback, latLng, latLng2, latLng3 and latLng4 stand for origin, destination, the loop element and the computed centre.

The need is purely readability. I want each local named after the view id or the role it plays: detailCard, payCard, container, cancelLoading, payLoading, dateText, endAddressText, priceText, startAddressText, timeText. In the map code I want origin, destination, point and center. With those names, the argument order in the binding constructor can be checked against the id lookups at a glance.

I'm choosing plain local renames rather than restructuring. The nested null checks could be flattened into early returns or a helper that throws on a missing id. That would change the control flow that keeps missingId in step with the lookup. It also wouldn't match the sibling files, which keep the same nesting and only rename. I keep the chain, the casts and the comments as they are. I also leave the repeated googleMap2, googleMap3 and googleMap4 reads of this.map untouched. They are all the same field, and renaming them adds nothing this change needs.

There are a few edge cases to watch. In the map callback, the new locals origin and destination shadow the fields this.origin and this.destination. Every field read there is already qualified with this, and the marker positions use the locals, which hold the same values, so the result doesn't change. In the bind method, payCard and cancelCard are now declared in both the if and the else branch. The two branches are separate scopes, so that compiles. The str variable and the startAt2 fallback logic stay as they are. In the constructor, cancelCard is already a sensible name and keeps it.

Related files get the same treatment: SupportAdapter's inflate becomes view, and textView and imageView become titleView and childIcon. The messages and transactions observers drop numeric suffixes from most locals, though binding2 and binding4 in the transactions observer keep theirs, and the transactions observer's it becomes transactions. Those files use string literals in Intrinsics checks, such as "it" and "binding.tvTitle". Those are just message text and stay untouched, since changing them isn't part of a rename. I still need to confirm that no other code in the adapter refers to the old local names beyond the parts I'm editing. Locals can't leak out of their method, so a compile check should settle it.

Since nothing observable changes, the useful test is a regression check. Binding a row whose status is "driver_selected" should still show the pay and cancel cards, and any other status should hide both. The text fields should receive the city, formatted date, time and price, with empty-string and 0.0 fallbacks when values are null. The map should centre on the average of origin and destination and place the two markers at those exact points.